A unit's page does not show the unit's links to other things: the nearby-branch entry, a web link that should open in the external browser, and one that should open inside the app. The wanted outcome is that all three are listed on the page and that each tap goes where it should, with a test that covers this end to end.

The details tests used to open a unit by building an ObjectDetailsInput from a ViewType and ids and calling home.openObjectDetails directly. I'm switching DetailsRun.details to tap the unit in a catalog category's list, so the page comes up the same way a user reaches it. Using the category and unit names rather than an id means the helper's signature changes. Every caller in the details tests then has to move over, and the ViewType imports go away. The review test's fixed unit index and count probably break once the catalog gains more units, so those take their values from the stored list instead.

For the new test I open "Grain Coffee" under "Cafes". Tapping "Menu" should send an ACTION_VIEW intent carrying the menu URL, because that link leaves the app. Tapping "Book a table" should land on a WebViewFragment whose WebView last loaded the table URL. I then press back and idle. I re-read the page from the current content rather than reusing the old view, because the fragment may have rebuilt its views. Tapping "Cafes nearby" should open a BranchFragment. I wait for "Fortress Cafe" to show up before I check the class, because the branch list loads asynchronously.